The driver's advertised properties don't line up with what connect actually honours. The password entry from getPropertyInfo has a name connect apparently ignores, and the two version entries are misspelled "Progaram". Separately, one Driver instance carries property values from one connect into the next, so a later call with empty Properties can be refused or shaped by an earlier caller's settings. Each connect should depend only on its own URL and Properties, and the advertised names should be the ones that work.

Right now Driver holds a single Properties object called settings as an instance field, and connect fills it on every call. Nothing ever clears it, so a key stored by one connect stays until a later call overwrites it. A caller who passes an oversized password once and then connects with empty Properties can still hit the old value. Two threads sharing one Driver also write into the same object. Clearing the field at the start of connect would fix the first problem but not the concurrent one. So I'm making settings a fresh local inside connect, right after the null check on the URL, and dropping the field. I need to check that nothing else in the class or package still reads the field.

In getPropertyInfo, entry 0 advertises "dbPassword", but the key connect uses is probably "dbPasswd". I'll rename the entry so tools that build Properties from the advertised names actually reach the password path. The version entries get "Program" spelled correctly in both name and description. I still need to confirm those names match whatever connect or the server packet reads, if anything does. A test should take the name from getPropertyInfo()[0], set an over-long password under it on one Driver instance, expect an SQLException, and then show that a plain connect with empty Properties on the same instance succeeds.